After a user logs in, the free DIY-ring offer that comes back with the login result never appears. It is saved into the stored config and then ignored. The offer should show over the screen the user is on after a normal login or a bind-account login, so users actually learn about it.

Today LoginPresenter takes the login result, saves the token and expiry, copies the free tips into configInfo through setFreeTips, and enables ConfigManager. Nothing hands those tips to the code that shows the offer. The show task reads BackgroundQueryManager.freeTips, clears it, and opens the offer dialog. KuRingManagerService.onUserLogin is being extended to send ACTION_SHOW_FREE_DIY, but that command finds nothing unless freeTips is filled before it runs.

So right after setFreeTips I store result.getFreeTips() in BackgroundQueryManager.freeTips. The show path already reads that field, which is why I use it instead of reading the tips back out of the saved ConfigInfo. BindAccountLogin needs the same line because it is a second login path. If the tips are null, the show task probably returns early and shows nothing. If no activity is on screen, the offer waits for the next show. A test should check that the field holds the tips after either login path, and that the offer appears only once.